Audio on the word-of-the-day screen is mishandled. When a clip finishes, the wrong player can be released, which may cut off a newer clip or leave the finished one held. Players that are still open stay alive after the screen closes. The ads SDK is also initialised with an ad unit ID where it expects the app ID. Audio and ads should behave correctly on this screen.

Each playback creates a MediaPlayer in slot mp[currentMP], and its completion listener calls stop(). stop() acts on whatever currentMP points to when the clip ends, not on the slot the clip started in. currentMP probably moves on after each play, so a finished clip can release a newer player that is still playing, while the listener never releases the finished player. I will capture the slot in a final local when the player is created. The listener will then release the MediaPlayer it is handed and null that one slot. I am not reworking stop(), because explicit stops before a new clip still rely on it. The activity also has no onDestroy, so I will add one that loops over every slot up to the class's player count field, releases any non-null player and clears the slot. That field's name here is unclear, and I need to check it matches the declaration.

In initAds, MobileAds.initialize is being passed interstitial_ad_unit_id where it expects the app ID. I will switch it to admob_app_id, and that string resource has to exist. The other game activities need the same listener, onDestroy and initialize fixes. Tests should check that a finished clip does not stop a newer one, that its slot becomes null, and that destroying the activity leaves no players held.